The path-label iterator and the code around it still use the old label type and the old paint-layer type. The rest of the labeling code (placers, iterables, the strategy selector, the geometry resolution, the location cache) is moving to TLspLabelID and ILspInteractivePaintableLayer. This iterator has to follow, or it no longer compiles against the placers that now hand it iterators of TLspLabelID. Its behavior must not change: parent/child ordering, deferral of labels whose parent has not appeared, FIFO release of pending labels, and the null results from parent resolution all stay as they are. Only the types it works with change.

PathLabelIterator wraps a main iterator of labels and reorders it so that a child label never comes out before its parent. For each label taken from the main source, findNext calls resolveLabel to find the parent. A label is returned at once when it has no parent, or when its parent is already among the label store's items by object. When it is returned, any labels registered as waiting on it in fDependentLabels move to fPendingLabels. Pending labels are served first, in FIFO order. A label whose parent has not appeared yet is parked under that parent in the map.

resolveLabel only works when the label's layer is a PaintLayer. It asks that layer for the painter for the label's style and checks whether the painter is a ParentResolver. If so, it calls resolveStyle and keeps the result only if it is itself a Label.

The problem is purely about types. The surrounding code now speaks TLspLabelID and ILspInteractivePaintableLayer. The GroupedLabelIterable and AdapterLabelProvider overrides of createLabelIterator take and return TLspLabelID lists and iterators. PaintStrategySelector and OutlineMeshes look up painters with getPainter(label.getPaintRepresentation()) on an ILspInteractivePaintableLayer. This iterator still declares Iterator<Label>, a Map<Label, List<Label>> and List<Label> fields, and Label return types on takeNext and findNext. It will not fit the new callers.

I will swap the types one for one rather than add an adapter between the two label types. An adapter would keep two identity notions alive. The map lookups and itemsByObject.containsKey rely on the label object as the key, so the key type has to be the same type that flows through the placers. Otherwise the parent lookups would silently miss.

For resolveLabel, the equivalent of the old getStyle call is getPaintRepresentation, the same substitution the sibling files make. The instanceof check on the layer becomes ILspInteractivePaintableLayer. The check on the resolved object becomes instanceof TLspLabelID, because the parent returned by ParentResolver is now a label ID. Whether every ParentResolver implementation actually returns a TLspLabelID from resolveStyle for labels still needs a look. If one still returns the old type, resolveLabel would return null and the child would be emitted immediately rather than deferred. That would be a quiet ordering change, not a crash.

The javadoc saying null is returned when the resolved style is not a Label should name the new type. The rest stays as it is: the ((RenderContext) aLabelContext) cast for the label state, and the TLcdNoBoundsException catch that returns null. The equals/hashCode semantics of TLspLabelID matter for the HashMap and for the store's containsKey. I should confirm they are value-based in the way the old Label was, or at least consistent with how the store keys its items. The remaining imports from the old render package stay, since ParentResolver still lives there.

A test should feed a main source where a child precedes its parent and check the order of takeNext results: the parent comes out, then the child from the pending list. It should check that a label whose parent is already in the store comes out immediately. It should check that a label whose parent never arrives is never returned. It should check that a layer that is not an ILspInteractivePaintableLayer, or whose painter is not a ParentResolver, yields labels in source order. And it should check that two structurally equal label IDs are treated as the same parent key.